The notification token bridge component still relies on the old logging wrapper and the old notification manager, imports dispatchers from the old concurrency package, and uses the untyped bridge delegate. Sibling components are moving to the app's current conventions at the same time. This one should follow them so the code stays consistent and keeps compiling as the old APIs go away. The debug messages it emits on init and on receive should remain the same.

Right now NotificationTokenComponent logs through `Logger.instance`, and it does so in two places. Each time it builds a `LogLevel.DEBUG`, checks `isLoggable`, and passes `LogTag.of(this)` along with the message. It takes a raw `BridgeDelegate` and a `NotificationManager2`, and it gets `AppDispatchers` from `concurrency`. The badge and menu button components are switching together to `logcat(LogPriority.DEBUG) { ... }` and to the generic `BridgeDelegate<FenlarioDestination>` and `BridgeComponent<FenlarioDestination>`, and the badge component to `JumpstartNotificationManager`. This class has to match or it will no longer line up with the bridge types. So I change the constructor types and the supertype, point the dispatcher import at `coroutines.AppDispatchers`, and put the one-line `logcat` call in place of each logging block. The message text stays exactly as it is.

`logcat` takes its message as a lambda. I expect it handles the loggable check itself, so string interpolation of `$message` still only happens when the priority is enabled, but I should confirm that. I leave the explicit cast `delegate.destination as FenlarioDestination` alone even though the delegate is now typed. Whether it becomes redundant depends on the generic delegate's signature, and I still need to check that. Constructors and DI bindings that build this component need a look to make sure they pass a `JumpstartNotificationManager` and the typed delegate. For a test, I would construct the component with fakes and check that `onReceive` still launches its work and still emits the same debug lines.